The radio screen leaks resources and can get stuck. When the activity is destroyed, the media player is only stopped and reset, never released, and the background thread that polls the station status every second keeps running. Pressing stop also drops the old player without releasing it. If preparing the stream fails, the screen stays in its loading state with the button unusable, so the user can't try again. Closing the screen should free the player and end the poller. A failed start should leave the screen ready for another attempt.

Right now onDestroy calls stop() and reset() on mediaPlayer and stops there. The stop path in the button handler does the same, then creates a new MediaPlayer, so each stop strands a native player that was never released. The status poller loops with Thread.sleep(1000). It catches InterruptedException, prints it, and carries on into getFile(), so even an interrupt would not end it. Nothing interrupts it anyway. On the prepare side, doInBackground catches the failure and returns prepared = false, but onPostExecute goes ahead with start() regardless. Also, Log.e is handed e.getMessage(), which can be null and would then throw.

My plan is to release the player after reset() in both places, since reset only returns it to idle. In onDestroy I'll also interrupt parse.thread if it isn't null, and make the catch in the poller break out of the loop. An interrupt flag check alone wouldn't be enough, because sleep clears the flag when it throws. Polling on a flag instead of interrupting is possible, but the thread spends nearly all its time sleeping, so interrupting is the faster way to stop it. For the failed prepare, onPostExecute will return early when aBoolean is false. Before returning it resets the player, clears isPlaying, hides the progress bar, re-enables mainButton, and shows play instead of pause. I'll wrap the log message in String.valueOf.

Tests should check three things. After stop, the old player must be in the END state, not IDLE. After destroy, the poller thread must finish within a bounded join. When the shadow player has no data source registered, so prepare fails, the button must come back enabled, with play visible and the progress bar hidden.